The calendar screen's keyboard listener switches on bare numbers, -3 and -2, to tell when the soft keyboard shows or hides. Nobody can tell what those values mean without tracing them to the layout that reports them. The switch should name the keyboard states it handles, so that it reads clearly and stays in step with the layout's values. Behaviour must not change.

Right now onPanelState(int paramInt) compares against the literal values -3 and -2. On -3 it makes bottomView unfocusable and focuses temperaInput. On -2 it hides temperaInputLayout and bottomView. Any other value is ignored. Those literals only mean something because the custom root layout reports them. If that layout ever changes its numbering, this switch silently stops matching. The comment spells out the meaning, but the comment can drift from the code.

I'll switch on CustomRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead, import that class, and rename the parameter to state. I still need to check that those constants exist with the values -3 and -2 and are compile-time constants, since a case label requires that. I'll reword the comment in terms of show and hide so it no longer repeats the numbers. This is part of a wider sweep of the calendar code that replaces magic numbers with named constants: Gravity.NO_GRAVITY, MotionEvent.ACTION_DOWN, POSITION_NONE, HIDE_NOT_ALWAYS and Request.Method.GET. A test should confirm that show still focuses temperaInput, hide still hides both views, and any other state does nothing.